In the signup SMS countdown handler, resource references are written as raw integers, such as a colour for the resend button and a background for the get-code button. These break silently whenever resource IDs shift. They should point at named resources so the code stays readable and the right styling is kept across rebuilds.

SmsCountdownHandler works with two resources. When countdownSeconds drops below zero, it re-enables resendButton and sets its text colour through getResources().getColor with a hard-coded integer. In the branch that hides codeLayout, it gives getCodeButton a background with another hard-coded integer. These numbers only match the current generated R values. Adding or removing any resource can reassign the IDs, and then the code quietly picks the wrong colour or drawable with no compile error. I plan to use R.color.theme_blue and R.drawable.btn_blue_selector, which requires importing the app's R class. The neighbouring handlers and adapters need the same treatment, and I'll switch them the same way.

The behaviour must not change. The countdown reset to 60, the "重新获取" and "获取验证码" labels, and the removeCallbacks calls all stay as they are. I still need to confirm that theme_blue and btn_blue_selector exist and are the resources those integers resolve to. A build plus a quick UI check should cover it: once the countdown expires, the button is enabled and blue, and the get-code button has the blue background.